The app info screen shows the wrong values in two of its lines. The slot meant for the device advertising identifier (OAID) shows the app name, and the member/user line shows the app id. The same mislabelled accessors feed ad requests, statistics and SDK info elsewhere. Support staff read this screen to check device and account setup, so each label needs to show the value it names.

In AppInfoActivity, the text view is built from a list of labelled values. The second line appends AdBridge.getAppName(), and a later line appends AdBridge.getAppId(). From how these accessors are used around the codebase, the names do not fit the data. RequestConfig.resolveDeviceId treats the getAppName() result as a device id that falls back to deviceId. Every ad request passes getAppId() as the userId, and SdkManager stores it as the member id. So what getAppName returns is really the OAID, and what getAppId returns is the user id. The fix is to call them through accessors that say what they return, getOaid() and getUserId(), and to switch this screen over to them.

I could keep the old names and only fix the labels on this screen, but then the misleading names would stay in every ad loader. The same confusion shows up in SdkManager, where setCsjId is fed from getServerUrl() and should come from a Pangle (穿山甲) media id accessor. So I'll do the rename across all callers: RiskWarningActivity, SdkManager, SplashActivity, the banner, feed and reward loaders, AdManager2 and RequestConfig. AdBridge itself has to expose the new names too. The displayed values should not change, only which accessor supplies each line. A check worth having is that the info text shows the OAID on the second line and the user id on the member line, and that ad requests still carry the user id.